When the picked-goods bill list has been paged up and a refresh comes in, for example after a bill is picked, it does not show the first page again. A failed load also leaves the pull-to-refresh spinner running. Month headers show up between bills that fall in the same month. The list should reload from the first page, always stop refreshing, and group bills by month properly.

In JianGoodsBillFragment, reLoadingData calls http_getData(page) with whatever page the list last reached. After a pull-up has loaded page two, a refresh fetches page two again instead of starting over. The fix is to reset page to 1 before the request. WmsYesJianAllotFragment and WmsYesJianFragment have the same reLoadingData pattern, so they get the same reset. In the load callback's catch block, setLoadErrorView runs but onRefreshComplete is never called, so the spinner can hang. I'll call it there too, guarded by a null check on getBinding() in case the view is gone.

The month header compares the raw bill_time values of neighbouring items with ==. Bills in the same month but at different times therefore each get a header. I'll compare DateFormat.changeDateTwo of the previous item's bill_time with the current item's formatted date, which is probably the date value the adapter already computes for the header text. A test should load 21 bills, which is a page of 20 plus one. It should pull up to reach 21, then send the refresh broadcast and expect 20 again.